PrebidBidBannerFactory holds the Provider for each bid adapter (dummy, Verizon, Amazon, BidMachine, Smaato, Facebook), but keeps them private. The banner adapter factory needs to pick the right provider for a given network, and it can't. The providers must be readable from outside the class.

Right now PrebidBidBannerFactory takes six Provider constructor parameters and declares each as a private val. It extends TimedAdHolder and acts as a plain container. PrebidBidBannerAdapterFactory gets this object as af. In its `when` over AdNetwork it calls af.amazonAdapter.get(), af.bidMachineAdapter.get() and the others. With private properties those calls can't resolve, so the mapping from network to adapter has no way to reach the providers.

The smallest fix is to drop `private` and keep them as `val`. Callers can then read them but can't reassign them, and the constructor signature and the TimedAdHolder superclass stay as they are. I could add a lookup method keyed by AdNetwork on this class instead. But that would move the network mapping out of the adapter factory, where the `when` and its null cases already live, so I'd rather not.

A test should check two things. Each supported network should yield the instance from its matching provider. Unsupported networks and a null network should still produce null.